JSON serialization helpers are spread over several packages. Callers use `util.AppUtils`, `util.JsonUtils` and `app.util.JsonUtils2`, and the method names vary. Callers should go through one JSON utility under `app.util` with one consistent API, so that helpers stop drifting apart and are easier to find.

In `BindVerifyCodeResultCallback.onFailure`, the code builds a string from the status code, a decoded separator and the content, and passes it to `AppUtils.toJsonString`, imported from `util`. The return value is discarded, so the call is effectively a log or no-op step, and the activity is then told `onVerifyResult(false)`. Sibling callbacks do the same through various helpers. Some use `util.AppUtils`, some `app.util.JsonUtils2` with `toJson`/`toJsonString`/`fromJson`, and one uses `util.JsonUtils.toJson`. I am consolidating on `app.util.JsonUtils`, so this file only swaps its import and call to `JsonUtils.toJsonString` with the same argument.

The failure behaviour must stay exactly the same: same string, and `onVerifyResult(false)` still called. The same swap is needed in the other Bind* callbacks and the text watcher. Call sites that parse typed lists move to `fromJsonType`. Non-JSON helpers such as `shiftDecimalUp` go to `app.util.AppUtils`. I should still check whether any unshown file imports the old classes. A test should confirm that `onFailure` still reports false and does not throw.